One malformed row in the galaxy catalog stops the whole catalog from loading. If a row has fewer than six pipe-separated fields, or an X or Y offset written as a decimal such as 12.5, or any value that is not a number, the parse aborts at that row. Every later galaxy is lost. A bad row should be reported and skipped, and the good rows after it should still load. This matters because real catalogs are hand-edited and often contain a stray bad line.

Right now the parse loop splits each line with a StringTokenizer on "|" and calls nextToken six times. A short row therefore throws NoSuchElementException. After the blank-field checks, it builds the Galaxy with Integer.parseInt for X and Y and Double.parseDouble for mag and vel. A decimal X, or junk in any of those fields, throws NumberFormatException. Neither exception is caught, so the parse ends at that row. StringTokenizer also merges adjacent delimiters, so an empty middle field shifts the later fields left. That can make a row look short, or put text where a number belongs.

The fix follows the existing pattern of dropping rows with a `continue`. First, skip any row whose countTokens() is below 6. Checking up front is cleaner than wrapping every nextToken call. Second, wrap the Galaxy construction in a try that catches NumberFormatException, prints the exception and continues, so the bad value is still visible. I'm keeping X and Y as integers rather than widening to double, because other code probably relies on integer offsets. The comments above both spots need to describe the new behaviour. The test catalog should include a decimal-X row and a four-field row placed before a valid row. The test should then confirm that the valid row after them still loads. The test's wait-for-prompt loop also needs a bounded number of retries, so a regression fails the test instead of hanging it.